Event subscriptions on the shared broadcast channel in the main activity and several fragments and dialogs are not released when their screen is destroyed. Each destroyed screen should drop its subscription, so events stop queueing for dead receivers and repeated screen creation does not pile up subscribers.

Today the main activity opens a subscription with broadcastChannel.openSubscription() and iterates it with a plain for loop inside ChannelScope(this, Lifecycle.Event.ON_DESTROY).launch. The comment says the subscription ends at ON_DESTROY. That scope probably cancels the coroutine then, but leaving a for loop over a ReceiveChannel by cancellation does not cancel the channel it came from. So the subscription likely stays registered on the broadcast channel and keeps taking events after the activity is gone. The same pattern appears in HomeFragment, MineFragment, LoginBottomDialog and both loops in EpisodeBottomDialog, so they all need the same fix.

I will switch to consumeEach, which cancels the receiving channel when the loop ends, whether it ends normally or by cancellation. A try/finally that calls cancel() would also work, but it is noisier and easy to forget. None of these bodies break out early, so losing break does not matter. The GoTabEvent filter and the empty tags check keep working as before. A test should destroy the activity, send another event, and check that the handler is not called and the broadcast channel no longer counts the subscriber.